On the change-information screen, the worker threads that load and submit personal information never finish. After their work they sit in a message loop forever, so every visit leaves a lingering thread. The success and failure toasts after submitting are also raised from that worker thread rather than the UI thread. Each thread should end cleanly once its work is done, and the result toasts should still appear reliably.

Both background threads in ChangeInformation end by calling Looper.loop(). The first sends its bundled msg through handler.sendMessage; the second checks whether the result equals "OK" or "NO". Loop() only returns once the looper is quit, and nothing quits it, so the threads block forever. The thread's looper is probably set up earlier with Looper.prepare(), and that needs confirming. On top of that, the submit thread calls Toast.makeText directly, which ties the toast to a thread that is never meant to serve the UI.

I'll call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns almost at once and the run method can finish. Removing Looper.loop() outright is the other obvious route, but I'm leaving the existing structure in place and only making the loop end. Because the worker's looper stops straight away, the toasts can't depend on it. I'll wrap each one in handler.post so it runs on the handler's thread. That only helps if handler is bound to the main looper, which I still need to check. If it were created on the worker thread, the posts would be dropped when the looper quits. startActivity for ShowInfo stays on the worker thread as before. A test should confirm that the worker threads terminate after loading and after submitting, and that the "OK" and "NO" toasts appear.